When Android recreates an exam question page, for example after a rotation or after the process is restored, the page loses which question it belongs to and shows question 0. Each question page should come back showing its own question. This affects every option fragment type, daily and regular.

Today `newInstance(index)` only assigns the `index` field on the new `MultiOptionFragment`. The system rebuilds fragments through the no-arg constructor, so that field is lost and the page falls back to 0. `initData` then observes the activity-scoped `ExamQuestionViewModel` and reads the detail for the wrong question. Two of the Daily fragments even carry a doc comment that admits this fallback.

The standard fix is to put the index into the fragment's arguments Bundle, because the framework saves and restores arguments. `initData` then reads the index back from arguments before the observer uses it. I keep the field assignment in `newInstance` so nothing that reads `index` early changes. The same key, "index", goes into every option fragment, and the Daily doc comments need rewriting to match. A test should recreate the activity and check that a fragment built with a nonzero index still shows that question.